The book-flight fragment's view binder still uses the old ButterKnife binder interface and exposes its bind step under an unclear method name, ˏ. The other binders now share one view-injection interface. Its lnReturnDate, tvOriginFrom and other views, along with their click listeners, need to keep binding in the same way the other screens do.

Right now BookFlightFragmentTwo$$ViewBinder implements ButterKnife.ViewBinder<T>, and its @Override method is called ˏ and takes a ButterKnife.Finder. The other binders are moving to ViewInjector.ViewBinder with a method named bind that takes a ViewInjector.ViewFinder. This class would then no longer fit the interface its callers dispatch through, and the odd method name would not override the new bind. So I switch the import, the implemented interface, the method name and the finder type together.

I keep the type parameter as T instead of Object, as the StockNewFragment binders do. The body writes straight to t.lnReturnDate and other fields, so no cast is needed. The body relies on findRequiredView and castView keeping the same arguments on the new finder, and I still need to confirm that. A test should bind the fragment against its layout and check that lnReturnDate and the clickable fields are set and their listeners fire. It should also check that a missing id fails with the quoted field description.